The network capture tests each repeat the same setup for the local target HTTP server: a constructor that throws IOException to start it, and an @After method that stops it. The server's lifecycle should be handled in one place, so each test class only declares it and can't forget the shutdown.

Right now CaptureURLConnectionServiceTest, like the OkHttp3, trace-header and net-state tests, builds a TargetServer in a constructor declared to throw IOException. Each class then stops it in its own @After by reaching into target.server. That is four copies of the same lifecycle code. A new test class that leaves out the teardown keeps a listening server on 127.0.0.1 alive after its tests finish. A shared base class is one option, but it would tie these Robolectric tests into an inheritance chain. Making TargetServer itself a JUnit ExternalResource keeps composition, and the runner then calls after() for me.

For that to work, the TargetServer constructor can no longer throw a checked exception, because a @Rule field initializer can't unless each test class keeps a constructor declared to throw it. So I wrap the IOException in an UncheckedIOException. In each test the field becomes a public final @Rule. The After import goes, and the IOException import goes where nothing else uses it. I should check that the existing tests still pass, and that every server gets stopped after each test even when the test fails.